The spot-guidance response parsing in NTRecommendSpotGuidanceRequest configures Gson through single-letter calls like b, a and e. Nobody can tell what they do. It should read as ordinary Gson: register the Location deserializer, build the Gson, and parse the element, with behaviour unchanged.

Today the request builds a GsonBuilder and calls builder.b with the Location class and a LocationDeserializer. It then calls builder.a() and .e(ele, NTRecommendSpotGuidanceInformation.class) on the result. By position and arguments these are probably registerTypeAdapter, create and fromJson. The surrounding catch of JsonParseException depends on that reading, since the comment says LocationDeserializer reports failures that way. I'm replacing them with the named Gson methods so the existing comments about the Location deserializer match the code. I'm not restructuring the parsing or sharing a Gson instance, which keeps the change a pure rename.

The same opaque style shows up elsewhere: the route summary serializer, the typhoon info parser, NTSearchVersion's builder field k, RouteResultStore's JsonObject h and JsonElement b calls, and even a map builder's b in ViewModelFactory. I'll convert those too, watching argument order. Gson's fromJson takes the source first and the class second, so a reversed c(class, response) has to become fromJson(response, class). A test should confirm that a valid coordinate still yields a Location, and that bad coordinates still land in the JsonParseException branch.